Throughout the certificate and OCSP code, calls to `INISAFECore.CoreLogger` pass the log level as a bare integer (1, 3, 4). Anyone reading `CertChainEntry`, `PKCS7Manager`, `OCSPHTTPURLConnection` or `x509CertificateInfo` has to remember which number means error and which means debug. A mistyped number also goes unnoticed because it still compiles. I want every call site to use the named level constants that `INISAFECore` exposes (ERROR, INFO, DEBUG), so the severity is plain at a glance and easy to search for. What gets logged and when it gets logged must stay exactly as it is today.

In `CertChainEntry`, the signature check and the validity check call `INISAFECore.CoreLogger` with literal levels. The subject DN trace, the HSM branch trace and the self-signed trace all use 4. The failures that come just before a `PathValidateException` use 1. In the validity check, the block logged when `now.after(end)` holds also uses 4: it writes the certificate, `now` and `end` between two separator lines, then throws `CertTimeVerifyFailException`. The same pattern appears in the other files. `x509CertificateInfo` uses 3 for the policy OID hints. `OCSPHTTPURLConnection` uses 4 for the timeout trace and 1 for the join and timeout failures. `PKCS7Manager` uses 4 for the serial and name traces and 1 in its catch blocks.

The problem is readability and consistency, not behaviour. A bare 4 tells a reader nothing about intent, and a grep for error-level logging cannot find these calls. The fix is to write the named constant at every call. Going by how the literals are used, 1 pairs with failures, 3 with informational hints and 4 with tracing. So 1 maps to `INISAFECore.ERROR`, 3 to `INISAFECore.INFO` and 4 to `INISAFECore.DEBUG`.

Before I rely on that mapping, I need to confirm that `INISAFECore` defines these constants as ints with exactly those values. If the values differed, the level filter would change, and messages would silently appear or disappear. I also considered whether some of these calls "should" sit at a different level, for example whether the expiry dump in the validity check ought to be a warning rather than debug. I am deliberately not doing that. This task is a mechanical rename, and any change in level belongs in its own separate decision. Each call keeps its current level.

I also thought about adding an overload of `CoreLogger` that takes an enum, or wrapper methods like `debug` and `error`. That would spread into every caller and change the API that other code probably relies on. Named int constants keep the `CoreLogger(int, String)` signature untouched, so I do not have to audit every consumer of the method.

Beyond `CertChainEntry`, the same substitution has to happen in `x509CertificateInfo`, `OCSPHTTPURLConnection`, `PKCS7Manager` and probably other classes that call `CoreLogger` with literals. A search for `CoreLogger(` followed by a digit should find the rest, including calls split across lines like the ones in `PKCS7Manager`. Only the first argument changes. The message arguments built with `decodeString`, the calls to `LogUtil.writeStackTrace`, the thrown exceptions and the control flow all stay as they are. I also need to check for any literal level, such as 2, that has no matching constant before I convert it.

For testing, the useful check is that the mapping preserves values. A test can assert that `INISAFECore.ERROR`, `INFO` and `DEBUG` equal 1, 3 and 4, which guards against someone later renumbering the constants. Beyond that, existing tests of path validation and of the expiry check should still throw `PathValidateException` and `CertTimeVerifyFailException` in the same situations. Where a test captures log output, the same messages should still appear at the same levels.